Several text-rendering tests each carry their own copy of the same routine. The routine paints a component or layout onto a white image and counts the dark pixels, to check that something visible was drawn. These copies already differ in small ways, for example in image type and in whether the background is filled. Maintainers want a single shared way to do this measurement, so the tests stay consistent and stay short.

In MathMLEditorKitTest, the formula test does the check inline. It builds a TYPE_INT_RGB BufferedImage of the pane's size, fills it white, calls pane.paint, and counts the pixels whose low (blue) byte is below 128. It then asserts the count is more than 50. RawTextFieldTest has the same block. FormattedTextEditorTest's version uses TYPE_INT_ARGB with no white fill. There, an untouched transparent pixel reads as 0 in the blue byte and would count as dark, which is probably not what that test intends. I'll move the routine into a small helper in the text test package. It takes a width, a height and a Consumer<Graphics2D> painter, so each caller passes pane::paint, field::paint, or a lambda that draws the layout into its bounds.

A callback is better than passing a JComponent, because the View2 case isn't a component. Inside the helper I'll set the colour to black after the white fill, so a painter that relies on the current colour still leaves marks. Tests that depended on the ARGB background may now see different counts. The existing thresholds, more than 50 here and more than 20 for the text field, should still pin down that real glyphs are drawn. This file also no longer needs its Color and Graphics2D imports.